The handleMessage switch in CommunityServiceFragment matches message codes against bare integers such as 100, 9009 and the 286xx range. A reader cannot tell which request a branch handles without tracking down the mediator that posts it. If a mediator's code ever changes, the fragment silently stops reacting to that message. Other property and notice fragments use the same numbers. The branches should be keyed to the codes each mediator declares, so their meaning is readable in place and they stay in step with the senders. Behaviour must not change.

Right now the switch in handleMessage compares msg.what against hard-coded values. 100 leads to the daily news list, 28688 to the service buttons and 9009 to bound houses. 28676 and 28678 handle recommended notices and sign-in. 28680 handles sign-in status, and 28677, 28679 and 28681 are the error cases that just toast msg.obj. Each number duplicates a code the sending mediator already owns: NewsMediator, PropertyMediator and ProductMediator. Nothing ties the two together except that someone copied the digits. PropertyFragment, MKPropertyFragment, PropertyNewFragment and RecommendNoticeFragment repeat the same literals, so I'm converting those in the same pass.

The fix is to use the mediators' named constants in the case labels. These are MSG_GET_DATA_SUCCESS, MSG_GET_FWBTNS, MSG_GET_BIND_HOUSE, MSG_RECOMMEND_NOTICE and MSG_USER_SIGN, plus MSG_GET_USER_SIGN_STATUS and the matching _E variants. I could add a local constant block in the fragment instead, but that would just move the duplication. Referencing the mediator keeps one source of truth. Case labels must be compile-time constants, so these fields have to be static final ints; if any is not, the file won't compile, and I should check each one. I also need to confirm each constant's value equals the literal it replaces. The worst risk here is mapping a label to the wrong constant, for example mixing up the sign and sign-status codes or their error twins. Duplicate values in one switch would also fail to compile, and that acts as a partial guard. Imports for the mediators are probably needed.

I'm leaving the literal 10001 and the cases outside these hunks alone for now. MKPropertyFragment still uses 4353, which I can convert later to HouseInspectionMediator.MSG_POWER_E, the constant PropertyFragment uses for it. Behaviour stays identical, so no new test logic is required. A useful check is a test asserting each constant's numeric value, so that a renumbering can't pass unnoticed.